The external link row in the profile editor hands its callbacks the whole link, which may be null, together with a generic view. Every consumer then has to null-check the link and pull out its id itself. Validation errors are keyed by plain strings rather than by link id. Delete, text-change and focus events should instead identify the row by its link id, and should not fire at all while the row holds no link. Delete and text-change should also carry the URL edit field itself. That way the form state, the validation errors and the list model all agree on one identity per link.

Today ExternalLinkInputView reports three things. onDeleteClick is called with the clicked View and the current, nullable externalLink. onUrlTextChanged is called with the view itself, that nullable link and the new text. urlEditTextFocusChangeListener is called with the focused View and the focus flag. So every receiver has to handle a null link and dig out an id on its own. ExternalLinksState keys validationErrors by String, which does not match the IdValue that the links carry. I want one identity throughout, so the callbacks take IdValue and the errors map is keyed by IdValue.

The new signatures are (EditText, IdValue) for delete, (EditText, IdValue, String) for text changes, and (IdValue, Boolean) for focus. Passing the EditText rather than the clicked button or the row lets the receiver act on the field directly, for example to clear focus or read its text. The delete click listener is rebuilt in update() and reads externalLink when it fires, and that stays true. It now runs onDeleteClick only inside externalLink?.let, sending binding.externalLinkEditText and link.id. The focus listener is guarded the same way. For text edits I replace the inline lambda with TextChangeListener(1, this), so the view itself is the target. The view side of that dispatch still needs a look: it must invoke onUrlTextChanged with link.id only when externalLink is non-null, matching the updated comment. The externalLink setter keeps pushing the value into the edit text, but through a setTextIfChanged call that takes the EditText as its first argument. I should confirm that helper exists in that form.

The change reaches beyond this view. ExternalLinkInputModel swaps ArgumentForwarder and ExternalLinkInputLambda for Function3 and Function2. It also stops being final, so a builder subclass can extend it with typed setters for ProfileExternalLinkInputController. Its bind hook now calls update() instead of afterPropsSet(). The controller and whatever fills validationErrors probably need updating to use IdValue keys and the new lambda shapes. I should check for any leftover String lookups.

Edge cases centre on the null link. Before this change a row with no link still reported a delete, an edit or a focus change, with null in place of the link for the delete and the edit. Now it reports nothing. Tests should cover several cases. Deleting a bound row passes the edit text and the right id. Typing reports the id and the text. Focus in and focus out report the id with true and then false. With externalLink null, none of the three callbacks fire. Swapping the link after update() makes a delete report the new link's id, not the old one.